Several tests in the buildings test class pick a search filter value the same way. Each opens the filters from the search tab, taps a filter card, taps a value row in the list and confirms, and each spells out those five steps in full. The repetition makes the tests harder to read. It also means any change to how filters are picked has to be made in three places. The goal is that a test can state "choose this value on this filter card" in one readable step, with each test's behaviour and assertions left exactly as they are.

Three tests in this class walk through the same filter-picking sequence. The first filters by municipality with "городской округ Химки", the second by purpose with "нежилые объекты", and the third by national project with "Образование". Two of them click buildingsFiltersIconOff on whatever fragment is currently in content_frame; the municipality test clicks it on its search fragment. It then clicks the card view on the next current fragment and grabs the values fragment that opens. It clicks the matching row in filterValuesRecyclerView through the existing row helper, and finally clicks chooseFiltersButton on that same values fragment. The only things that differ between the copies are the card id and the value text.

So I'll pull the sequence into a private static helper taking the section, the card id and the value string. It sits next to row and detailFromSearch, which are already small helpers of the same kind. It only needs current and row, so static fits. Its return type is void. Callers already re-fetch the current fragment afterwards, either cast to BuildingsFilterFragment or used directly, and I'd rather not change that part of each test.

One subtlety is in the municipality test. There the first click goes through a local search variable, a BuildingsSearchFragment fetched earlier and used to run a query. The helper instead asks current for the content_frame fragment. Those should be the same fragment, since nothing navigates between the query and the filter click; the test only reads the results recycler in between. That is probably fine, but I'll keep the search variable, because earlier lines still use it.

Inside the helper, the values fragment has to be captured once, after the card click. chooseFiltersButton must be clicked on that fragment, not on whatever current returns after the row click. This matches what the inline code does now. Fetching it again could in principle land on a different fragment if the row click triggers a transaction.

An alternative would be a helper that also clicks buildingsFoundButton, because two of the three tests do that next. The third doesn't: it clears filters via onOptionsItemSelected and presses back. Also, the municipality test keeps a typed filter reference before clicking. Folding "found" into the helper would split it into variants, so I'll stop at choosing the value. The ProfileTest cleanup follows the same pattern of small named helpers like rename, so the style stays consistent across the suite.

No production code changes. The check is that the three tests keep behaving as before. The municipality test still ends with its filtered result set. The purpose test still finds 2 items in searchedAndFilteredBuildingsRecyclerView. The national project test still clears and backs out cleanly. If the helper clicked the wrong fragment's button, those assertions or the casts to BuildingsFilterFragment would fail, so the existing tests already pin the behaviour down.